GameStatsPrefs is being rebuilt on top of PrefsGameStatistics and the GameStats interface. Implementations cannot reach the current-game time and pairs entries declared in GameStats, and the interface's type for pairsRemovedTotal probably no longer matches what implementations store. The shared interface needs to fit its implementations.

In GameStats, currentPairsStat and currentTimeStat are private getters. They build prefixed int and long entries ("curr_game_pairs_removed" and "time") and are used only inside the interface, for example in the total time sum. GameStatsPrefs now extends PrefsGameStatistics, and its resetCurrentGame has to zero the current time through currentTimeStat. So both getters need to be visible to implementers. Making them public is simpler than copying their key strings into each subclass, where they could drift apart.

pairsRemovedTotal is declared as PreferenceEntry<Int>. The implementations now seem to treat the matching stat as a boolean flag, so I am changing it to PreferenceEntry<Boolean>. I still need to check that the PrefsGameStatistics override agrees. Any caller that reads this entry as an Int will break and must be found and updated. A test should check that resetCurrentGame sets the prefixed time entry back to 0L, and that pairsRemovedTotal reads and writes booleans.